The legacy-database migration works out each category's subcategory array with its own copy of the naming rule ("category_tops" becomes the "Tops" array), so it can drift from the rule the Realm setup uses. The customize migration also queries for an existing item before creating each one. Both paths should name subcategory arrays the same way, and the customize migration should simply create each key's values in list order.

Right now ClosetTableDbHelper strips "category_" from each key, upper-cases the first letter and asks getIdentifier for an "array" resource. It returns 0 for an empty name. RealmHelper does the same thing inline when it seeds subcategories. I'd rather have one rule than two copies that happen to agree, so I'm pulling RealmHelper's version into a static getSubcategoryArrayId(context, categoryValue) and calling it from both places. It returns 0 when no array matches, and the caller keeps the empty list in that case. The shared version doesn't guard an empty name; it would throw on a bare "category_". I need to check that every key in raw_All_Categories has a name after the prefix before I rely on it.

In the customize migration, each value is stored under the primary key "key#value", and the loop currently runs a findFirst for every value before createObject. The merged lists should hold each value once per key, so I'm dropping that lookup. Each value is created straight away and keeps its position in the list as its order. If a list does repeat a value, createObject would probably hit the existing primary key, so I should confirm the merged lists are free of repeats. Tests should check that the migrated subcategories for a category match RealmHelper's, and that each key gets one item per value, in order.